In the article detail screen, and in the comment list screen too, a successful praise or delete sometimes lands on the wrong comment. If I praise or delete one comment and then tap or long-press another before the server answers, the like count goes up on the second comment, or the second one disappears from the list, while the one I acted on stays unchanged. Each praise or delete result should apply to the comment the user acted on, whatever they touch in the list while the request is in flight.

Right now `ArticleDetailNewActivity` tracks one pair of fields, `mSelectedGroupPosition` and `mSelectedChildPosition`. The adapter's handler messages and the long-press listener overwrite them on every interaction. The praise request goes out from the adapter message branch. The delete request goes out from the confirm button of a dialog. The success branches for both responses in the handler then read the same pair to decide which entry of `mList` to change. A child position of -1 means a top-level comment in the group list. Anything else means an entry in that group's `getCommentList()`.

The bug is timing. Between sending the request and getting the response, the user can easily tap a reply, praise or long-press on another comment. That rewrites the selected pair, so the response bumps `comment_praise_number` or removes an item at the new positions. The server already acted on the correct `comment_id`, because the request body carries it. Only the local list goes wrong. `CommentListActivity` has the same pattern and needs the same fix, and its field comment should be updated to say so.

The smallest fix is to copy the selected positions into dedicated fields at the moment each request is sent. I'll keep one pair for praise and one for delete, so the two flows can't clobber each other. For praise, the copy goes inside the `!UserUtil.checkNeedLogin` branch, right before `newsCommentPraise`. For delete, it goes in the dialog's positive click, right before `newsCommentDelete`. In the article screen that dialog lives in the adapter code and calls back through `mContext`, probably as an inner class that can reach the activity's fields, so I should confirm the assignments compile there. The response branches then read only the copies.

Two alternatives come to mind. One is to look up the target by `comment_id` when the response arrives. Another is to carry the positions through the request layer. Looking up by id would also survive a full list reload, but it depends on what the response or the request adapter can carry back, and that needs a look. The snapshot keeps the current index-based model and touches only this file and its sibling. The comment over the delete branch still admits its limit: a reload of the list between request and response can still remove the wrong item. This fix doesn't cover that.

A few edge cases. The -1 check for second-level comments has to use the snapshot child position, not the live one. Otherwise a top-level delete could turn into a child removal. A single snapshot field per action also means that two praises sent quickly will both apply to the positions of the last one sent, because the later send overwrites the copy. Delete and praise in flight at the same time no longer interfere, though. The `Integer.parseInt` on the praise count still throws on a non-numeric value, as it does today.

For tests, I want to pin down these cases. Praise comment A, then let an adapter message select comment B, then deliver A's success response: A should be marked praised and incremented, and B should be untouched. Do the same for delete at both levels, a top-level comment with child -1 and a nested one. That should remove A and leave B in place. Finally, praise one comment and delete another, with both responses arriving after further selections, and check that each response applies to its own target.